The UI code and its tests look up layouts and view ids through the hand-kept holders `res.AppIds` and `res.AppLayouts` instead of the module's generated resource class `com.chat.uikit.R`. Those holders can drift from the real XML resources. Bindings, activities and tests should all reference layouts and ids straight from the generated `R`, so every lookup matches what the build actually produces.

Right now `BindingsTest` inflates `AppLayouts.inputBar` and `AppLayouts.panelChat`, removes the view at `AppIds.sendButton`, and compares the included header and toolbar roots against `AppIds.includedHeader` and `AppIds.includedToolbar`. The same holders feed `InputBarBinding.bind`, the `sViewsWithIds` table in `PanelChatBindingImpl`, `ChatActivity`, and the account and teenager-mode bindings. A second source of ids is exactly the thing that goes stale. I could regenerate or patch the holder classes, but `com.chat.uikit.R` already exists and is authoritative, so I'm switching every reference to `R.layout.*` and `R.id.*`. Layout names become the snake_case resource names: `input_bar`, `panel_chat`, `message_item`, `activity_delete_account`, `activity_teenager_mode`. Id names stay as they are.

This happens in every file at once, bindings, activity and test together. After that the `res` holders are probably unused, but I still need to check before removing them. The test's existing assertions should keep passing unchanged and now pin down the real contract. A missing `sendButton` has to produce a NullPointerException whose message ends in "id/sendButton", which depends on the resource entry name from `R`. The panel binding must still set every field, map the included roots to the right ids, and report pending bindings.